The add-transfer form mapper still builds its validation rules and discount-code states with a separate Pair2 type instead of kotlin.Pair. The rest of the app is moving to the standard Kotlin and RxJava types: Pair, Unit, io.reactivex Observable and Maybe. This mapper's public signatures, anyValueValidator and the MaxLimitRule and MinLimitRule invoke methods, therefore no longer line up with their callers and with the form validation code they feed. Please move the mapper onto kotlin.Pair throughout, with no change to validation messages, rule order or validation states.

Today every place in TransferAddFormMapper that pairs two values uses Pair2. The local MaxLimitLocal and MinLimitLocal classes in createAmountToInput, and the public static MaxLimitRule and MinLimitRule, all implement Function1 from TransferType to a Pair2 of message and validator. anyValueValidator returns a Pair2 of an empty string and an AnyValueValidator. CodeValidationLocal maps a code string to a Pair2 of TextValue and FormField.ValidationState. The error handler fills a Pair2 array of four rules, and the second handler passes an inline Pair2 array to validation.validate. None of that logic is wrong. The problem is the type.

The same migration is going on elsewhere. In other classes Observable3 becomes io.reactivex.Observable, VoidResult becomes kotlin.Unit, and ObservableChain becomes Maybe. With those in place, this mapper is probably the point where a Pair2 meets code that now expects kotlin.Pair. That includes the validate call on FormState2 and whatever consumes the rule lambdas. I need to check how validate is declared now, but I expect it to take an array of kotlin.Pair.

I'll replace Pair2 with kotlin.Pair directly, in type arguments, constructors and array creation, and import kotlin.Pair. I considered keeping Pair2 and converting at the boundary, either with an adapter or by turning each Pair2 into a Pair right before validate. That would mean a wrapper allocation per rule on every keystroke, plus two pair types living side by side in one class. Having Pair2 extend Pair is probably not possible either, since kotlin.Pair is a final data class. A straight swap keeps the code shaped as it is now and matches what the other files are doing.

I have to be careful where the code depends on evaluation order. In the handler, rules[0] assigns rule = ValidationRule.REQUIRED inside the constructor arguments, and rules[1] then reads rule.getDescription(). The same trick appears inside the inline array in the second handler. I'll change only the constructor name in those expressions, so the assignment still runs before the read. Several constructions are raw, such as new Pair("", ...) and new Pair((TextValue) null, NEUTRAL). They stay raw, and the declared return types still make the generics line up. The null TextValue for the neutral and empty-code cases is unchanged, as is the default branch of the ValidationState switch. The fixed size of four for the rules array is also unchanged, with anyValueValidator filling the max and min slots when transferType is null.

The public signatures change: anyValueValidator's return type, and the Function1 type parameters of MaxLimitRule and MinLimitRule. Any caller that stores their results in a Pair2-typed variable has to move as well. I still need to search the project for remaining Pair2 uses, including tests and any place these rule classes are constructed, before I can tell whether Pair2 can go away entirely.

Tests should pin down behavior through the new type. The MaxLimitRule and MinLimitRule invoke methods should return a kotlin.Pair whose first value is the formatted limit message and whose second is a validator that accepts or rejects around the limit. anyValueValidator should return a Pair of an empty string and a validator that passes for any input. The code-validation lambda should give null and NEUTRAL for an empty code, and the active or invalid message with VALID or INVALID from the discount state. The error handler's rules passed to validate should keep their order: required, amount format, max, min.